After choosing who may add me as a friend on the privacy screen, leaving it and opening it again in the same session still marks the old option, as if the change never took. The screen should show the choice just made, without logging out and back in, so people are not misled into choosing again.

In UserPrivacyActivity, the observer's onSuccess only calls select(type) once the server accepts the new setting. That updates the marks on the open screen and nothing else. The cached user returned by AppHelper.getUserInfo() keeps its old friends_set, and the screen probably builds its initial marks from that field. So a reopen shows the stale value until a fresh login reloads the user. UserInfoBean has a getter for friends_set but no setter, so I add setFriends_set. In onSuccess I write the type into the cached user before select(type). I update only after the server confirms, not when the option is tapped, so a failed request does not leave the cache claiming a change that never happened.

The current J15 test hides the bug because it logs in again before reopening the screen. I change it to choose cb_need_verify, press back, reopen through bt_change_privacy, and check that cb_need_verify shows ic_privacy_select while cb_allow_anyone has no image. The rest of the test, where another user's chat button on my page opens a friend request, stays as it is.